In the hurt hooks of the player and living-entity mixins, the result of ForgeHooks.onLivingHurt is stored in a local called `event`, but it is a damage amount, not an event. Related hooks have the same misleading names. They should be renamed so the code reads correctly, with no change in behaviour.

In PlayerMixin's forgeport$hurt, the float that ForgeHooks.onLivingHurt returns sits in a local named `event`. The code then tests it with <= 0 to set forgeport$aborted. If not aborted, it passes the value to getDamageAfterArmorAbsorb in place of the original amount. The name suggests an event object, when it is really the adjusted hurt amount. A reader could easily assume the hook posts an event and returns it.

I'm renaming the local to `hurtAmount`. Logic, injection point and return values stay exactly as they are. LivingEntityMixin has the identical hook, so it gets the same rename to keep the two in step. Its fall, heal and effect-added locals get more descriptive names in the same pass. This is purely cosmetic: the abort condition stays <= 0 and 0 is still returned on abort. No new test is needed, though existing hurt-cancellation behaviour should still pass unchanged.